The game utility methods for requesting an SMS verification code and checking one are empty stubs, so the game cannot send a code to a player's phone or confirm the one they type. Phone verification should actually work, with a Chinese toast reporting each outcome, and an empty phone number should be rejected with a clear message.

Today getSmsSecurityCode and verifySmsSecurityCode in GameUtil have empty bodies. The init path sets up Umeng analytics and Bugly but never touches an SMS service. I plan to initialise the cn.smssdk SMSSDK alongside those, using smsAppKey and smsAppSecret. I will register one EventHandler whose callback hops onto the UI thread through mActivity.runOnUiThread. On RESULT_ERROR it toasts the throwable's message. On EVENT_GET_VERIFICATION_CODE it toasts "验证码已发送!", and any other event toasts "验证码验证成功!". Both public methods guard against an empty phone with Constant.phone_number_cannot_be_empty and then call the SDK with country code "86". Since the SDK reports through callbacks, a single shared handler is simpler than a handler per call.

Other files probably need work too. The SMSSDK dependency has to be added, along with a test double that logs under tag "SMSSDK" and fails a bad code. I also need to confirm that the smsAppKey/smsAppSecret fields and the Constant exist. The test should get a code, read the sent message from ShadowLog, and submit a wrong code and expect "验证码错误!". It should then submit the last four characters and expect success, and finally call with an empty phone and expect the guard's toast.